The game loop in MainCanvas and the loop-thread field in Static go through a project-local lib.Thread type rather than the platform's standard Thread. The wanted outcome is that the game loop runs on, and sleeps with, the standard Thread class directly. That keeps the code portable and removes the dependency on the custom wrapper for frame timing.

MainCanvas keeps a static loopThread typed as lib.Thread. Its start path resets paused, frameTimeTotal and running, then builds the thread by passing this (MainCanvas implements Runnable), calls KeyInput.init(), and starts the thread. In run, the frame delay uses lib.Thread.sleep(time), where time is derived from frameBudget, and the paused branch uses lib.Thread.sleep(1). Static also holds a private lib.Thread loopThread field. What lib.Thread adds over the standard Thread is unclear. The code only uses the Runnable constructor, start and static sleep, and the standard Thread already provides all three.

I am replacing every lib.Thread reference with Thread: the field type, the constructor call and both sleep calls in MainCanvas, and the field in Static. I am not keeping lib.Thread as a thin subclass, because that would preserve the dependency this task is meant to drop. Other references to lib.Thread elsewhere still need a search. Something may also need to be done about the lib class itself, and whether an import could shadow the unqualified name needs a look. A test should pin down that starting the loop spawns a running thread and that a paused loop keeps polling without drawing.